ClientInfoRepository is hard to read because its local variables, lambda parameters and catch variables carry generic or unclear names: `list`, `obj`, `trble`. In `selectCurrentClient`, the loading pipelines, `discardList` and `findClientById`, a reader has to trace each one back to learn what it holds. Those names should instead say what the value is: the current client list, the freshly loaded clients, a defensive copy, a caught error. Behaviour must stay exactly the same. This is purely a readability cleanup, so later work on client selection and loading is easier to review.

Right now the repository uses `list` for several different things. In `selectCurrentClient` it is the result of `getClientList()`. In `findClientById` it is a defensive `ArrayList` copy of `clientInfos`. It is also the parameter name of `discardList`. In the RxJava chains the lambda parameter is `obj`, which is passed to `onClientsLoaded`, `onLoadComplete` and `discardList` after a raw `(List)` cast. The catch block in `findClientById` names its Throwable `trble`, which is unclear. None of these names is wrong, but none says what the value holds. The most confusing spot is `findClientById`, where the copy-versus-original distinction is the whole point of the comment above it.

My plan is to rename only, each name chosen for its meaning. In `selectCurrentClient`, `list` becomes `clients`. In `findClientById`, the copy becomes `clientsCopy` so the name matches the comment about iterating over a copy. The lambda parameters in both the `loadClientInfos` path and the background subscribe chain become `loadedClients`. The `discardList` parameter also becomes `loadedClients` for consistency. The catch variable becomes `error`.

I considered going further by removing the raw casts or giving the lambdas generic types. I am holding back, because that touches typing across the Single chains and could change overload resolution or need changes elsewhere. The local `Iterator it` and `individual` in the `storedId == 0` branch could also be turned into a for-each. That would alter the control flow's shape, so it is out of scope for a rename-only pass.

Edge cases come down to scope collisions and missed references. Inside the lambdas, `loadedClients` must not shadow any field or outer local. As far as I can see, the enclosing methods use `authToken`, `instance` and `disposable`, so there is no clash. In `selectCurrentClient`, every use of the old name has to be updated: the `contains` check, the null and size guards in both branches, the iterator, the for-each over entities, and the three `get(0)` fallbacks. Missing one would fail to compile rather than silently bind to something else, which is reassuring. One existing quirk stays untouched: `found != null && clients.contains(found)` runs before the null check on `clients`.

Nothing outside this file should need changes, because every renamed identifier is local, a lambda parameter or a private parameter. `discardList` is private static and its body is empty, so renaming its parameter is invisible to callers. Javadoc and inline comments in these methods refer to "the list" and "clientInfos" generically, so they still read correctly.

For tests, the goal is to pin down that behaviour is unchanged. For `selectCurrentClient`, cover the case where a saved id is found and present, which returns that client. Cover a saved id of 0 with an INDIVIDUAL present, which returns the individual, and without one, which returns the first client. Cover another missing saved id, which returns the first client. Cover no saved id with an ENTITY present, which returns the entity, and with none, which returns the first client. Cover an empty or null list, which returns null. For `findClientById`, check the match and no-match cases and a null `clientInfos`. The existing loading tests, if there are any, should keep passing unchanged.